The filter item binding does not line up with the rest of the binding classes. Its field-change handlers compare incoming ids against a constant named `BR.all`. The other bindings compare against `BR._all`, the id used when a whole observable changes. If `BR.all` is not that id, the class either fails to build or silently ignores every change to message, title, tip, sub-tip and the show flags, so the empty/filter view never refreshes. The handlers should react to the whole-object change id, matching the other bindings, so the view updates when its view model's fields change.

Each handler in this binding follows the same pattern. `onChangeMessage`, `onChangeShowButtonOrLoadingHint`, `onChangeSubTip`, `onChangeShowEmptyView`, `onChangeTitle`, `onChangeModel`, `onChangeTip`, `onChangeShowButton` and `onChangeShowRetry` each check `fieldId == BR.all`. On a match the handler sets its own dirty bit, from 0x1 through 0x100, inside `synchronized(this)`. Any other id makes it return false. `onFieldChange` sends each `localFieldId` to one of these handlers, and the comment above it says changes with any other field id are ignored.

The problem is the constant. The neighbouring bindings in this change compare against `BR._all`; `ItemCarAssociationBindingImpl.onFieldChange`, for example, checks `fieldId == BR._all`. `_all` is the id an `ObservableField` or `ObservableBoolean` probably reports when its value is set. `BR.all` is probably either undefined in the BR class this file imports, so it does not compile, or a bindable property that happens to be named "all". In the second case its id would never match a plain observable's notification. Either way the dirty bits are never set from field changes, and the text and visibility bound to these fields go stale after the first bind.

My fix is to compare against `BR._all` in every handler and to correct the comment to name the same constant. I am not widening the checks to accept every field id. That would differ from the pattern the sibling bindings use, and it could trigger rebinds for property ids the layout does not depend on. I am also not changing the dirty-bit layout: each handler keeps its bit, so `executeBindings` needs no changes.

One edge case is `onChangeModel`. The `NoDataViewModel` object itself may notify with specific property ids if it is a `BaseObservable`. Those notifications stay ignored, as they are today, and only a whole-object change marks bit 0x20. I also need to check that the BR class this file imports actually defines `_all`. The data binding library normally generates it, but the import in this file still needs a look, given that another binding in this batch is moving from `BR2` to the module's own `BR`. I should also search for any other remaining uses of `BR.all` across the bindings.

A test should bind a `NoDataViewModel`, change one observable, for example set a new title string or flip `showEmptyView`, then run `executePendingBindings`. It should assert that the corresponding view text or visibility updated. At a lower level, calling `onFieldChange` with each local field id and `BR._all` should return true and leave the matching dirty bit pending. Calling it with an unrelated field id should return false and leave the flags unchanged.